Several multipart upload requests each hard-code their own retry timeout. One writes it as 3 * 60 * 1000 and others as 180000. The requests should draw this upload timeout from a single shared value, so it stays consistent and can be tuned in one place.

EventTimelinePostRequest builds its BaseRetryPolicy from an inline 3 * 60 * 1000, which is three minutes in milliseconds. The comment above it explains that this leaves room for a multipart upload that may carry a picture. DeviceLogUploadRequest and PhotoCreateRequest pass a literal 180000 for the same purpose. The numbers agree today, but nothing ties them together. A later change to one would quietly leave the others behind.

I'll add a named constant for the upload timeout in ConstUtility, alongside the other shared constants there, and point all three constructors at it. I'm putting it there rather than as a default inside BaseRetryPolicy, because other requests probably use that policy with different timeouts. The constant has to hold 180000 so behaviour doesn't change. The existing "3 mins" comment still describes that value. I still need to search for other upload requests that hard-code 180000. A simple test should check that the retry policy's initial timeout is 180000 ms for each request.